Fixed-decimal formatting of trade amounts still goes through the static DecimalFormatter helper in the nbframework library. The library now offers this formatting directly on numbers. Order value here should come from that, rounded to 3 decimals as before, so the trade code uses one consistent formatting path.

Right now EntityMapper sets order.tradePrice by multiplying TradeUtils.toDouble(order.price!!) by TradeUtils.toInteger(order.qty!!) and passing the product to DecimalFormatter.formatFixed with 3 decimals. The nbframework package now provides a formatFixed extension. The sibling trade files (AyersOrder, IBTradeRepository, BaseOrderModel, PriceFormatter, StockSelectionData) are moving to it as well. So I switch the import to com.nortevio.nbframework.formatFixed and call it on the product. The decimal count stays at 3 and the operands stay the same, including the non-null asserts on price and qty. A null there still throws, unlike the null-tolerant version in AyersOrder.

The product is Double times Int, so the extension has to accept a Double receiver. I need to confirm that. I also need to confirm that it pads to exactly 3 places and rounds the same way the old static call did. A test should pin price "12.5", qty "200" to a string with three decimals, probably "2500.000". It should also cover a value that needs rounding at the third decimal.